The touch plate probing code declares local variables that are never read: two feed-rate values read from the XY probe distance parameter, and a hard-coded value of 20 in the step executor. They trigger unused-variable warnings and mislead readers about which feed rate is used. Remove this dead code without changing probing behaviour.

In TouchPlate, the setup method reads MachParam.TOUCH_PLATE_PROBE_XY_DISTANCE twice, into frSetting and fr, and then uses neither. The names suggest feed rates, but the parameter is a distance, which makes the values confusing. executeNextStep also declares frSetting = 20, and that is never read either. The compiler flags all three, and they suggest the feed rate comes from somewhere it doesn't. The getParamDouble calls only read state, so deleting them should not change behaviour. dZ and dD, which are read right after, stay as they are.

I could wire these values into the generated script instead. That would change machine motion, though, and nothing says it is wanted, so I'm only deleting them. The same cleanup is worth doing for similar dead locals elsewhere: the counter in OnscreenKeyboard.appendEntry, cz in ProbeCalibration2, and accelerLimit in TOAD5TestPanel. No new test is needed. The build should compile without these warnings, and the generated probe scripts should stay byte-identical.